The visible-item snapshot in the list controller and the item-checker contract that panel preloading relies on describe the same questions under different method names. Snapshots should be usable directly as item checkers, so that preloading is skipped while the list is scrolling and item positions come from the snapshot.

Today `BaseListController.ItemsState` declares its own abstract `isScrolling()` and `getLocationY(View)` plus `refresh()`. Separately, `PagerHost.ItemChecker` asks `isEnabled()` and `indexOf(View)`. `PanelAdapter`'s lazy wrapper fetches a delegate via `host.getState()` and forwards those two calls. `PreloadController` gates preloading on `!info.isEnabled()`, even though the intent is probably "not while scrolling". I want one contract. I will rename the `ItemChecker` methods to `isScrolling()` and `getLocationY(View)`. `ItemsState` then implements `PagerHost.ItemChecker` and keeps only `refresh()` as its own abstract method. This is better than adding adapter methods on either side, which would keep two parallel vocabularies.

Every `ItemChecker` implementer and caller must move together. That covers the `PanelAdapter` wrapper's overrides and delegations and the `PreloadController` guard. Other implementers of `ItemChecker` or subclasses of `ItemsState` still need a look, because the `indexOf` position semantics become a Y location. I also qualify `HeaderDecoration` as `BaseListController.HeaderDecoration` in the abstract `removeDecoration` and in `RecyclerHost`'s override, probably to avoid a same-named type resolving ambiguously. A test should check that preloading runs when the snapshot reports not scrolling and is skipped while it is scrolling.